The view binding for the recommended-user fragment looks up several of its views by bare integers: the toolbar title, the network error view, the follow button text, the coordinator layout, and the two follow / not-follow click targets. Those numbers say nothing about which view they mean. They also silently stop matching the layout as soon as resource ids are reassigned, and then a required lookup fails at bind time. Each lookup should refer to its view by its named id, the way the toolbar lookup already does, so the binding stays readable and tracks the layout it inflates.

Right now the constructor binds mToolbar through R.id.toolbar. mRecyclerView and mProgressBar go through library R classes. The rest use raw integers such as 2131364041 for mToolbarTitle, 2131363262 for mNetworkErrorView and 2131362317 for mCoordinatorLayout. The comment above the block already warns that every id has to match a view in the inflated layout, or the required lookup fails. A hard-coded literal only keeps that promise while the generated id values stay fixed, and nothing in the source ties it to a layout entry. The same literals turn up in the other fragment bindings for coordinator layout, network error view and toolbar title, so this is a shared cleanup and not a one-off.

I am replacing each literal with the app's own named constant: R.id.toolbar_title, R.id.network_error_view, R.id.follow_button_text and R.id.coordinator_layout for the required fields. For the two optional click views I use R.id.follow_click and R.id.not_follow_click. I could have kept the numbers and added a comment naming each one. That still breaks when ids shift, and the sibling bindings are moving to named ids, so consistency argues for R.id too. I am leaving the mRecyclerView and mProgressBar lookups through androidx.preference.ktx.R and com.facebook.login.R alone. They are already named, and redirecting them is a separate question that needs its own check against the layout.

The edge case I need to check is that each chosen name is the id actually used in this fragment's layout, and that the R class resolving these names is the app's own. If a name is wrong, the code still compiles, but findRequiredView fails on bind. followView and notFollowView come from findOptionalView and then get setOnClickListener called on them straight away. A wrong click id would probably show up as a null dereference there and not as a clear binding error. I also need to confirm that the layout really defines ids named follow_click and not_follow_click.

A test should inflate the fragment's layout and run the binding without failure. It should check that every field is non-null and has the expected type. It should also confirm that clicking the follow and not-follow views calls onFollowClick and onNotFollowClick on the target.